The clock drawing code is hard to read and review because it is full of bare numbers. Colours appear as signed integers such as -65281 and -16777216, a transparent clear uses 0, calendar fields are read as 11, 12 and 13, and half a turn is written as 3.1415927f. Comments exist only to decode these numbers. Rewrite them with their named Android and Java meanings so readers can tell what is drawn and which time field is used. Rendering must not change: same colours, same hand angles, same AM/PM fallback and same transparent clear.

In ClockDrawer the frame routine clears the bitmap with eraseColor(0), sets the paint to -65281 before the dial is drawn, and switches to -16777216 for the small date text and later for the centre hub. Time fields are read by number. The AM/PM fallback calls instance.get(11). The hour and minute hands call now.get(11) and now.get(12). The second hand calls instance.get(13), and its tail adds 3.1415927f to the angle. Several comments say things like "Field 11 is HOUR_OF_DAY" or "Field 13 is SECOND" only to explain those numbers. The code is correct, but a reader has to know Android's colour encoding and the Calendar field indices to check it.

I want the names in the code itself. Each value has an exact named equivalent. Color.TRANSPARENT is 0. Color.MAGENTA is 0xFFFF00FF, which is -65281 as a signed int. Color.BLACK is 0xFF000000, which is -16777216. Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND are 11, 12 and 13. Casting Math.PI to float gives 3.1415927f. So the substitution does not change behaviour. Every pixel and every angle should stay the same.

Another option is to declare private constants in this class, such as a HALF_TURN field or a local black colour. I prefer the platform constants. They are already the canonical names, readers will recognise them, and the same names can be used across the other renderers without each class keeping its own copy. I leave the degree-to-radian factor 0.017453292f alone for now. It sits beside comments that explain it, and changing it is a separate decision. The same goes for the other arithmetic, such as the hand widths and text offsets.

The edge cases sit in the hour logic, and the named field must keep them. HOUR_OF_DAY runs from 0 to 23. Values above 12 get 12 subtracted. 12 stays 12, which works because 360 degrees equals 0. Midnight reads 0. Reading Calendar.HOUR instead would be wrong: it already wraps to 0–11, and here it would change which values fall into the subtraction branch. The AM/PM fallback also needs HOUR_OF_DAY, because the test against 12 only makes sense on a 24-hour value. I should check every replaced number maps to the same field, not just to a field that looks right. I will rewrite the comments that existed only to name the field, and keep the ones that explain intent, such as the 12-equals-0 note and six degrees per second.

This file already uses Color.argb and Calendar.getInstance, so no new imports should be needed. I still need to confirm that once I make the edit. The other renderers and runnables use the same numbers (eraseColor(0), get(12) for minute caching, the black literal, StyleSpan(1)). I will make the same substitution there and add Color or Typeface imports where a file lacks them, so the style is consistent everywhere.

A test should fix the output rather than the code's wording. For fixed calendar instants it should render a frame and compare pixels or computed angles with the output before this edit. Useful instants are 00:00, 12:00, 13:30, and times with the seconds at 0 and at 45, which cover the hour wrap, the tail direction and the second hand. A small unit check can also assert the constant equalities directly, for example Color.MAGENTA == -65281, Color.BLACK == -16777216, Calendar.MINUTE == 12, and (float) Math.PI == 3.1415927f. That documents why the rewrite changes nothing.